The goods-glance grid adapter and several related list adapters call their view holder through single-letter methods (`l`, `a`, `j`, `g`, `c`) whose meaning is unclear. The code is hard to read and review, and it does not line up with the adapter library's normal binding API. I want these adapters written against the library's named holder methods and bind callback, with every row looking exactly as it does today.

Today the adapter overrides `l(BaseViewHolder, DataBean)` as its bind hook. Inside it, `a(id)` fetches the views passed to GlideEngine and CommonUtils.formatAmount, and `j(id, text)` sets the title and unit text. `g(id, true)` hides the self-operated badge and the shop layout, and `c(id)` fetches `ll_tags` so it can be set INVISIBLE. The sibling adapters use the same letters, plus `l(id, true)` to show a view and `f` to set a background, so I can infer each meaning from how it is used. I map them onto the library's names: the bind hook becomes `convert`, `a` becomes `findView`, `c` becomes `getView`, `j` becomes `setText`, `g` becomes `setGone`, `l` becomes `setVisible`, and `f` becomes `setBackgroundResource`. I keep `findView` wherever `a` stood and `getView` wherever `c` stood, not folding them into one, because the two lookups probably differ in how they treat a missing id.

Behaviour has to stay identical. An empty or null unit shows nothing and "kg" shows as "/kg". The badge and shop layout stay gone, and the tag row stays INVISIBLE so grid items keep an equal height. The price keeps the 11/15/15/11 sizes. The other adapters in the list get the same renaming, and the callers that still need checking probably include the rest of the adapters. A test should bind one item with unit "kg" and one with an empty unit, then check the unit text, the gone badge and shop layout, the invisible tag row, and that the bind hook really runs, since a misnamed override would leave rows blank.